BookRepository offers several names for the same operation: getBooksByTag, filterBooks and getBooks(label) all filter by category, and getTopBooks, getBookmarkedBooks and getFinishedBooks merely forward to other methods. Callers and tests pick names at random. Each operation should have one name, so behaviour can be followed and tested in one place.

Today the repository carries thin aliases on top of its real methods. getBooks(String), getBooksByTag, getBooksByCategory and filterBooks each call dao.D1 directly. getAllBooks, getTopBooks, getBookmarkedBooks, getFinishedBooks, getAudioPlaylist, updateFavorite, deleteBook and saveInProgress each forward to a sibling method. Deprecating them would keep the confusion alive, so I keep one name per operation and remove the rest. That means getBooksByCategory, getResumeBooks, getFavorites, getCompletedBooks, getBooks, markUnfinished and so on. Dropping getBooks(String) also ends its overload clash with getBooks().

Every caller has to move over: the search, grid, list and home feed code, AccountManager, and this test. In the test, getBooksByTag("popular") becomes getBooksByCategory("popular"), and saveReadingPosition becomes saveResumePoint with a string position. I still need to confirm that a String overload of saveResumePoint exists. The existing assertions should keep pinning the same results, for example that "popular" yields only HABIT.